The Book page's confirmation step has no working back arrow. Dragging the map along one axis leaves the pickup address unchanged. The pin's nearest-driver ETA does not show up reliably. Most of the Book page's behaviour is also untested: promo codes, fare ETA, airport trips, each validation and refusal message, choosing or adding a card, unpaid confirmations, pre-booking, following the device location, assigning a driver from the queue, and pickups outside every zone. These paths need to work and to be pinned down by tests, because a silent regression in any of them stops a trip from being booked correctly.

The map fragments decide whether the camera has moved by comparing the new centre with `lastCenter`. Right now both `CustomMapFragment` and `TencentMapFragment` return early when either the latitude or the longitude equals the previous value. That means a drag that keeps one coordinate fixed is treated as no movement, for example a purely horizontal pan at constant latitude. Nothing is scheduled and the pickup address never updates. The comments describe the same wrong rule, so this is a logic slip and not a deliberate throttle. The check should skip only when the centre has not moved at all, so both equality tests need to hold. I'll fix both providers together so they behave the same way.

The confirmation view needs an up arrow. My plan is for `QUpMainActivity` to subscribe to `ToolbarNavigationEvent` on the bus. An action of 0 turns on `setDisplayHomeAsUpEnabled`, and anything else turns it off. `onSupportNavigateUp` posts the event with action 1, which asks the Book page to leave its confirmation. I'm using the existing event bus rather than having the activity reach into the fragment, so the activity never needs a reference to the current page. I still need to check two things: that `NewBookFragment` already posts 0 when it enters confirmation and handles 1 by going back, and that the activity is registered on `BUS` while it is shown. The test clicks Request, expects `DISPLAY_HOME_AS_UP` to be set, calls `onSupportNavigateUp`, then expects the confirmation gone and the flag cleared.

The pin's ETA depends on `pinLayoutListener`, which `NewBookFragment` defines but probably never attaches. I'll register it on `mPinView` next to the other listener setup. The test waits for the pin text to end in "min".

For the broader coverage, many refusals and promo errors show as toasts rather than the message dialog. So `StandIn.messageAfter` gets an overload that also accepts a toast. It resets `ShadowToast` before running the action and returns the dialog text if there is one, otherwise the latest toast. The existing single-argument form keeps its dialog-only behaviour.

The tests need small helpers. One builds a `PlaceLocation`, taking care that `setGeo` takes longitude first. One feeds a search result through `onActivityResult`. One opens the confirmation, fills the name and returns whatever message appears. A few edge cases need attention:
- Setting a destination triggers a fare estimate that may close any open dialog, so the test waits for "Fare:" before continuing.
- Scheduled times just inside the lead time and beyond a week should each produce their own error.
- A card whose local token is no longer stored should demand a card.
- A pickup outside every zone should hide `mRequestView` and show `tvNoSupArea`.
- For cards, the default card should show masked. Picking cash from `CardEditActivity` should show cash. A declined card number and an unpaid confirmation should each produce their message, and only after `Stripe.answerPaidForTests` does the booking store.

The remaining tests cover three paths:
- Pre-booking in queue mode is refused with the dispatch-mode error. In auto dispatch with calendar permission, a time two hours ahead is accepted, and the stored booking has status 4 and is a reservation.
- A simulated GPS fix plus the location menu item sets "First St SE". A sideways drag across the map view should then land on "1600 Pennsylvania Ave NW", though its vertical drift (200 to 150) changes both coordinates, so it does not exercise the axis fix above.
- In assign-driver mode, the driver picked from `QueueListActivity` is stored and named on the button. Cancelling that picker restores queue mode.